The "美妆个护" (beauty and personal care) second-level page shows handbag and luggage names under its "个人护肤" (personal skincare) section, evidently copied from a bags category. That section should list skincare and personal-care items instead, so shoppers see entries that match the heading.

In TwoPageActivity, case 13 sets the title to "美妆个护" and fills two name arrays. name13_1 holds makeup items that match the first section label "彩妆香水". name13_2, which probably feeds the second section labelled "个人护肤", holds bag names: 斜挎包, 双肩包, 手提包 and the rest, ending with 拉杆箱. This looks like a copy-paste slip from a bags case. The fix is to replace only that array's contents with personal-care names: 护肤, 洁面, 面膜, 洗发, 护发, 染发, 造型, 沐浴, 润肤, 剃须, 美胸, 牙膏. The banner and both labels stay as they are.

The new array has twelve entries where the old one had eight. I still need to check how name13_2 is consumed, for example by an adapter, a grid, or a fixed set of item images. If anything is sized for eight entries, or pairs names with eight drawables, it has to change too. A test should open case 13 and check that the second section shows these twelve names, each shown and clickable, with none cut off.